The batch action in RebaseSelectionAction should open the files of the whole selected list with their external tools. Today it only hands the list to a generic selection task built around a selection model. That task has no dialog parent, so it cannot place any window or message it shows. The batch run should launch the tools for the files and still keep the large-selection confirmation in front of it.

At present, runBatch takes a SelectionModel. LargeSelectionGuard.confirm checks the list size against SelectionLimits.get() and shows its prompt on the shell of operationContext's dialog parent. After confirmation it posts a SelectionTask built only from the list and the selection model, through the display's asyncExec. The action's own field and constructor also hold a SelectionModel. What the batch needs is something that launches external tools, so I am switching the parameter, the field and the constructor to a ToolLauncher. The task also needs a parent for any dialog a tool launch brings up. I am passing operationContext.getDialogParent(), the same parent the guard already uses for its shell, instead of having the task look one up.

I am keeping the guard and its arguments unchanged, so the confirmation behaves as before. SelectionTask's constructor has to accept the launcher and the dialog parent, and every caller that built this action or called runBatch with a SelectionModel probably needs updating; I will check them. A test should confirm that no task is posted when the guard declines, and that a confirmed batch posts exactly one task carrying the launcher and the context's dialog parent.